The coupon detail screen's binding gives its views names that no longer say what they show. The text view that displays the coupon's terms and conditions is called descText, and siblings such as couponNoText, thresholdText and validityPeriodText are named in a different style. The views should be renamed to match their purpose (for example tvTermsAndConditions), so callers and layouts read clearly and consistently.

Right now the binding implementation clears the tag on descText in its constructor and, in executeBindings, writes modelDesc into descText through TextViewBindingAdapter.setText. The static block's comment also lists descText among slots 1–4, which carry expressions and are found by binding tag rather than by id. That text is the coupon's terms and conditions. The generic name hides this, and it clashes with termsAndConditionsTagText beside it in the abstract binding.

I'll rename the field to tvTermsAndConditions rather than also renaming the model getter. The data is still modelDesc, so only the view reference changes, in three places: the slot comment, the setTag(null) call and the setText call. The abstract MerchantActivityCouponDetailBinding has to change in step. That means its field, its constructor parameter and the renames of couponNoText, thresholdText and validityPeriodText to tvCouponNo, tvThreshold and tvValidityPeriod. Any activity or fragment code that references the old names probably needs updating too, and the layout ids will need a look. A test should check that after setModel and executeBindings, tvTermsAndConditions shows the model's desc, and that a null model still clears the texts.